Board, grid and banner click handlers across the student app each route in-app paths through one of several different router classes. Those classes each have their own checks and open calls. Path clicks should all go through one shared router so that navigation stays the same everywhere and can be maintained in one place.

In BoardTitleDelegate, a click on a board with a non-empty path calls Router.open from the routing package and then records AnalyticsTracker.clickAlbumChannel. Boards with a null board or an empty path are neither routed nor tracked. The problem is not this file on its own. Sibling delegates, fragments and activities use routing.Router, deeplink.Router, SchemeRouter and RouteUtils for the same job. I am moving all of them onto app.router.Router. Here that means swapping the import and calling Router.dispatchUrl with the same context and path.

The guard and the tracking call stay exactly as they are. Only the routing target changes, so the rule that path-less boards do nothing still holds. I keep the import name as Router rather than qualifying it inline, which keeps this edit small. One thing still needs a look: whether dispatchUrl handles paths the old open accepted, or whether some paths would now need an isAppUrl check first. A test should confirm that a board with a path calls dispatchUrl once and tracks once, and that an empty path does neither.